When an export to the SD card fails partway through writing, for example because storage is full, the CSV and LAS exporters still tell the user the file was saved successfully and give its path. The user then trusts a file that is truncated or empty. When the data did not actually reach the file, the export should report the existing I/O problem message and not the success message. A test should prove that a full-storage write is not reported as saved.

The exporters build the file through a PrintWriter over an output stream. After the loop they flush, close the writer, close the stream, and then set userMessage to file_saved_successfully plus the file. PrintWriter never throws from println, flush or close. It records the failure internally and exposes it only through checkError(). The existing comment in CSVExporter says as much: the IOException handler sees failures from building the writer and from closing the stream, but not from the writes. So a full disk goes through silently and the success message is set.

I plan to call checkError() after the closes. If it returns true, I throw an IOException so the existing catch block sets the I/O problem message, and I add no new error path. I place the check after close because close flushes and can fail too, and the error flag persists after closing. Throwing into the existing handler is simpler than duplicating its message-setting code at each site. The same pattern appears in three CSVExporter methods and five LASExporter methods, and each one needs the check. The CSVExporter comment needs rewording to say the error is now read after close.

For the test, I point the export file at /dev/full through a symlink, so the open succeeds but every write fails. The file name depends on the exporter's private "now" field, formatted with Common.LITHO_FILE_DATE_FORMAT, so I read it by reflection to predict the path. The test asserts that userMessage equals problems_encountered_accessing_IO.